`RaceStateMachine.frameCount` does not count frames. It holds the number of cars taking part in the race, which the HUD shows as a two-digit total next to the player's position. The misleading name makes the HUD and position code hard to follow and easy to misuse, so it should carry a name that matches what it holds. On-screen behaviour must stay exactly the same.

In `Player2`, this field is reset to 1 for the player. It then goes up by one for each of the 11 entries in `Car.cars` that has `active == 1` and `inRace == 1`. The same loop works out `position`. The HUD then draws the value as a tens digit and a units digit from image 1, at 12-pixel steps. Nothing about it relates to frames, so the name is simply wrong. I am renaming it to `carCount` rather than adding a second field, because a separate field would leave two values to keep in sync. The HUD digit drawing keeps the same arithmetic, so the output does not change.

Everything that reads or writes the field has to follow. That covers `HudRenderer`, the counting loop in `Player2`, and the assertion in `CarTest`. That test should still pin the full-grid case, where the count equals 12 right after `player.update`. This is the case where both digits matter.

A couple of nearby names in `RaceStage` mislead in the same way:
- `trackTextures` is indexed by `carId` and passed to `setTexture` on cars, so I am renaming it to `carTextures`.
- `gearTable` maps a car id to a figure index, so I am renaming it to `carModels`.

Any other users of those two arrays still need a look.